CallDetailsHaloButton, like several neighbouring classes, relies on helpers with unclear names: aoti.j, aoti.i, aotw.ay, and a cast to aoqn. A reader cannot tell what these do without digging through other code. The class should read in terms of the standard Kotlin runtime and coroutine APIs that these calls correspond to, so its null checks and coroutine launch are clear at a glance. Behaviour must not change: the label text, the logged event, and the 10-second future tracking all stay as they are.

getLabel checks primaryText for null, picks one of two string resources depending on enabled, formats it with the primary and secondary text, and checks that the result is non-null. onClick checks callParameter, logs HALO_CALL_PLACED_FROM_CALL_DETAILS_BOTTOM_BUTTON, builds a MultiTaskSuspendLambda, starts it on halo.lightweightScope through aotw.ay, and hands the resulting future to androidFutures.g with a 10-second timeout. The helpers behave like Kotlin's parameter and expression null checks and like the guava coroutine bridge. In aotw.ay(scope, 0, dispatcher, 3), the 0 and 3 look like a bitmask for defaulted arguments, which hides what context and start mode are used.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. I will call ListenableFutureKt.future directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask probably stood for. The null continuation passed to MultiTaskSuspendLambda will be cast to Continuation. I prefer the explicit arguments to keeping a mask-style call because they state the intent and drop the magic numbers. The endGroup local then feeds nothing; it can stay for now, but it is clearly dead. The sibling classes get the same treatment, along with logger and scope types, so the conventions stay consistent across the project.

This has to stay a pure rename with no change in behaviour. The returned future is still typed ajii, so I need to confirm that the future call's result can be assigned to it. A test should check three things. A null primaryText or callParameter must throw and name the parameter. getLabel must choose the enabled or disabled template correctly. onClick must log the event once and register a future that starts eagerly, with the 10-second timeout.